The login-listener branches in LambdaDispatcher2 (credit login after binding a mobile, QQ third-party login, and WeChat getTokenByCode) call a bare logInfo that this file probably does not resolve correctly, so the file fails to build or logs through the wrong helper. These three branches should log through the project's shared LogUtil logger, with the same messages, values and tags as today, so login diagnostics stay consistent and the file compiles.

In branches 13, 16 and the else branch of LambdaDispatcher2's invoke, the listener and AuthEvent.LoginEvent are cast out of p1 and p2. A log line is written with the event's uid and yyid under the tags "LoginUtils", "QQManager" or "WeChatManager", and then the login handling continues. Each of these log calls uses an unqualified logInfo. My guess is that no top-level or imported logInfo with this signature is in scope for this file, and that the function lives on LogUtil. So these calls either do not resolve or bind to something unintended.

The smallest fix is to qualify each call as LogUtil.logInfo and leave the vararg arguments and the named tag parameter as they are. I could add an import of the member instead, but that only works if LogUtil is an object that allows member imports. Qualifying at the call site is explicit and keeps the change local. I still need to check that LogUtil.logInfo takes varargs followed by a named tag. I also need to grep the other branches of this dispatcher and its sibling dispatchers for any remaining bare logInfo calls, because they would fail in the same way.

The behaviour after logging stays the same: removeOnLoginEvent, the "CreditLogin_" prefix check, and the errCode 1000057 URL extraction are untouched. A test should fire a LoginEvent through each of the three branches and check that the listener is still removed. Where LogUtil can be stubbed, it should also check that one log entry is written with the expected tag and message.